The Updatable base class names its hooks onMessage, onTimer, onInit, onUpdate and has updateAll, but every implementation uses them to set volume, set loop count, start and stop sound. The names mislead anyone reading sound code. They should describe what the hooks actually do.

Today Updatable keeps a linked list of registered objects and gives them four empty hooks. SoundPlayer uses onMessage to store and apply volume, onTimer to store the loop count, onInit to start playback with retries, and onUpdate to stop the player. Sound calls onTimer(-1), onMessage and onInit in sequence to play a track. updateAll walks the list calling onUpdate, so it really stops every sound. GameCanvas and Platform call it on hide, on quit and before opening a URL, which reads like "refresh everything." I'm renaming the hooks to setVolume, setLoopCount, play and stop, and updateAll to stopAll. Behaviour does not change. The list walk and register stay as they are.

Because these are overrides, every subclass has to be renamed together: SoundPlayer, SoundSpy, and the callers in Sound, GameCanvas and Platform. I'm keeping the hooks as empty defaults rather than making them abstract, so subclasses that skip some hooks still compile. A missed override would silently stop being called, so I need to grep for the old names. A test with SoundSpy should pin this down. Playing should set loops to -1, set volume from the option, and make playing true. stopAll should then clear playing.